The roll cage placement view model declares its lazily resolved use-case dependencies with a wrapper type named DateFormatProvider, imported from a `provider` package. The name says nothing about how these dependencies are injected. Sibling view models use other unclear wrapper names. All of them should use the standard injection provider type, so the constructors read consistently and match their Dagger factories.

RollCagePlacementViewModel takes four use cases through a generic wrapper called DateFormatProvider: get task, start task, finish task and find barcode. RollCageDataState, IUserShift and IAccount are passed directly. The wrapper's name has nothing to do with date formatting, and it is unclear what it is beyond a lazy supplier. Other view models in the same feature and in parcel placement use different odd names such as a_2 or DependencyProvider. The generated RollCageScanTTNViewModel_Factory also uses a DateFormatProvider type. The consistent fix is javax.inject.Provider, which Dagger's generated factories already work with. Inventing a project-local alias would only add another name.

Here the change touches only the import and the four parameter types. Call sites presumably still call get() on each provider, so they should compile unchanged, but that is worth confirming. The constructor order stays the same. That order matters because the factory comment warns that same-typed providers can be silently swapped. The matching factory for this view model still needs a look. A test should build the view model through its factory and check that each use case resolves to the right instance.